The setting-style screens tint their status bar to the page background through differently named helpers. Some call updateStatusBarColor in app.tracking, and others call setSystemBarColors from common. They should all go through one shared theme-color entry point, so that status bar theming stays consistent and is maintained in a single place.

WechatConfigActivity tints the status bar in two places, once after super.onCreate and again in refreshThemeMode. Both calls pass commoncore.R.color.background twice to app.tracking.ExtensionsKt.updateStatusBarColor. AboutActivity, SettingActivity, LanguageSettingActivity, DarkModeSettingActivity, and one VideoSettingActivity and one GameDownloadSettingActivity use the same pattern. A second VideoSettingActivity and GameDownloadSettingActivity in com.gh.gamecenter.setting call common.ExtensionsKt.setSystemBarColors from onCreate and onDarkModeChanged instead. I want every one of these to call a single applyThemeColor in app.tracking.ExtensionsKt.

I am doing a straight rename at each call site rather than moving the call into the shared base activity. The hooks differ between screens (refreshThemeMode in some, onDarkModeChanged in others), and VideoSettingActivity gives its root view a separate color from applyThemeTo, so lifting the call could change behaviour. The arguments and the call order relative to super stay exactly as they are. The two screens that use the common helper also need their import switched. Whether applyThemeColor exists with a matching (activity, int, int) signature still needs a look. A test should check that after onCreate and after a theme change, the status bar is still tinted to the background color.